The integration test for the console program that registers the administrator does not restore the existing administrator faithfully. Before each test it copies a few columns of that row, deletes it, and afterwards inserts a new row from those columns. Any other column is lost, and admin_flg is always written back as true. The test also opens its own database connections with hard-coded connection details and builds SQL by string concatenation, as several sibling integration tests do. I want the earlier administrator row to come back exactly as it was, and the database checks to be shorter and easier to read.

Right now AdminUserCreatorIT has its own connect() method that calls DriverManager with a fixed local PostgreSQL URL and credentials. Before each test it reads e_mail, password, user_name and regist_flg for the row whose user_cs is ComDsipsvd.ZR_CALLSIGN, keeps them in an Object array, and deletes the row. After each test it deletes whatever row the run created under that callsign and inserts the saved values back with admin_flg hard-coded to true. Only those five columns plus user_cs make it back. Any other column on unsync_user_mng gets its default, and a row that had admin_flg false would come back as true. The checks also open raw ResultSets and paste the callsign straight into the SQL text.

Rather than copy columns out and back in, I can keep the row in the table under another key. Before each test I run an UPDATE that changes user_cs from ZR_CALLSIGN to a fixed placeholder callsign, held in a constant named ASIDE with the value ZRASIDE. After each test I delete whatever sits under ZR_CALLSIGN and run the opposite UPDATE. Every column stays exactly as it was because the row never leaves the table. When no administrator exists beforehand, both UPDATEs touch zero rows, so the saved/null bookkeeping goes away. One thing I still need to check is whether other tables reference user_cs through a foreign key. If they do, renaming the key could fail or cascade. A row that already happens to use ZRASIDE would also collide, so the placeholder has to be a callsign no test or real data uses.

The connection and query code repeats almost word for word in RegisterIT, PersonalInfoIT, MulticastInfoIT, TerminalInfoIT and GwInfoIT. So I'll move it into the shared Web helper, which already has a static sql() for updates. I'll add a value() method that returns the first column of the first row, or null when there is no row. Both methods will share a private connect() and a prepare() that binds the parameters, so the callsign is passed as a parameter and no longer spliced into the string. Once the test classes use the helper, their java.sql imports can go.

To keep assertions to one value, the query does the combining. The administrator() helper selects user_name, password and admin_flg joined with '|'. The first test then compares against "Admin|" plus ComProc.getDigest("adminpass1") plus "|true". The negative tests compare against null, which replaces the old count-of-zero check. I'm relying on PostgreSQL turning a boolean into "true" or "false" in that concatenation. I also have to check how fixed-width char columns behave when converted to text. PersonalInfoIT currently expects a trailing-space user_cs such as "JZ1AAA  ", and once the concatenation happens in SQL that padding probably disappears. Its expected strings will need the same update. MulticastInfoIT's "no group" sentinel also no longer makes sense once value() returns null, and a count(*) on the group reads more clearly there.

The edge cases are modest. If a test fails partway through, @After still runs: it deletes the created row and renames the earlier one back, so later tests see the original state. If AdminUserCreator never created a row, the DELETE removes nothing and the rename still restores the original.

The tests should pin down that a successful run stores the name, the digested password and admin_flg true under ZR_CALLSIGN, and that the new account can log in. A second run must not replace that administrator. A password shorter than 8 characters, or answering N, must leave no row under the callsign at all.